Looking up the movements (Bewegungen) of a context for a given personal account (PersonenKonto) also returns movements that have been deleted. Deleted movements should not appear in this result. Otherwise callers work with bookings that no longer count as valid.

Right now the method returns the empty collection at once if the context itself is deleted. Otherwise it walks every entry of getBewegungen() and adds each one whose getPersonenKonto() equals the parameter. The comment says deleted movements are not filtered out, and that is the bug: a deleted movement for the account still ends up in the result. The context already offers getBewegungenNichtGelöscht(), so I iterate over that instead of checking a deleted flag on each movement myself. That keeps the meaning of "not deleted" in one place. I also read the collection once into a local variable rather than calling the getter on every pass, so size and get(i) come from the same list.

The equals call still happens on each movement's personal account, so a movement without one would still fail here. A test should give the context one deleted and one live movement for the same account and expect only the live one back. It should also check that a deleted context still yields an empty result. Callers that relied on deleted movements being included probably need a look.